Merging a SavepointStatus whose phase or format holds an enum number this build does not recognize (for example one sent by a newer peer) fails or loses that number. Merging should copy the raw number unchanged, so mixed-version deployments keep working.

In the builder's mergeFrom, when other has a phase or format, the code copies it with setPhase(other.getPhase()) and setFormat(other.getFormat()). Those calls go through the enum type. When the stored number has no matching constant, the getter probably returns UNRECOGNIZED. Passing that back into the enum setter most likely throws, because the setter asks the constant for its number. At best the original number is lost. So a message parsed from a newer sender cannot be merged. Copying the raw integer with setPhaseValue(other.getPhaseValue()) and setFormatValue(other.getFormatValue()) skips the enum lookup and keeps unknown numbers exactly as they are.

The hasPhase and hasFormat guards stay, so presence still controls whether the field is copied. Recognized values behave as before. The other fields (uri, flinkVersion and the map) are left alone. I should still check whether any other merge or copy path in this class, or in sibling messages, copies enums through the typed getter. A test should merge a message whose phase and format carry unknown numbers and check three things: the merge does not throw, both numbers come through unchanged, and presence is set. It should also confirm that known values still merge correctly.